The care team use cases that the home tab depends on are not usable yet. The availability use case has no dependencies, so it cannot produce the support hours. There is also no way to fetch the member's active care team practitioners fresh. Once both exist, HomeViewModel can be injected with Hilt and can show the care team, when it can be reached, and its number.

Right now CareTeamAvailabilityUseCase is an empty class with a no-arg @Inject constructor, so it has nothing to compute support hours from. The support hours come from Utils.getSupportHoursAndDaysDisplayString, which needs AppLevelData and a Context. I'll give the use case AppLevelData as a public val. A fetch(context) extension elsewhere in the package can then read it and wrap the nullable string in CareTeamAvailability. I'm keeping Context out of the constructor because the caller already holds an application context. HomeViewModel imports CareTeamActivePractitionersUseCase, and nothing defines it yet.

For the practitioners, the use case calls CareTeamRepository.refresh() and then returns repository.cache.get(), on dispatcherProvider.io. If the refresh fails and nothing is kept, the result is null, and I'll say so in the KDoc. I still need to check how refresh() reports a failure: whether it throws or swallows the error, because a throw would skip the cache read. A test should pin both cases: a successful refresh returns the cached list, and a failed refresh with an empty cache returns null.